Every request the app sends carries a hard-coded debug flag of "1", spread across many screens: comment lists and comment posting, login, search, password and profile updates, news submissions and more. This makes it tedious and error-prone to switch the app between debug and production backends. The debug value sent to the server should be controlled in one shared place, so a single edit changes it across the whole app.

In WebCommitActivity, both the comment-list request (nid, page, appid "598", lat/lng, regid) and the request built inside the later click handler send the form part "debug" with the literal "1". The same literal is repeated in LoginActivity, SearchActivity, SearchFragment, ChangePsdActivity, UserInfoUpdateActivity, BrokeTheNewsActivity, UserCommitActivity, NewsListActivity and MoreRecomOrderActivity. So the problem is duplication: to turn debug mode off, someone has to find every call site, and missing one leaves a screen on a different server mode. The project already has a shared Constants class in common.data, and the search screens already read Constants.appid from it. So I'm adding a debug field there and pointing every call site at it. This follows an existing pattern instead of adding a build-config flag or a wrapper in RequestParams. Some files, this one included, need the Constants import. Others probably already have it.

I'm not touching appid. Many places still pass "598" as a literal, but that is a separate cleanup. The field's type has to work with addFormDataPart, which already takes both strings and ints here. Its initial value should stay "1" so behaviour doesn't change. To test, I'd check that every outgoing request carries the same debug value as Constants.debug, and I'd grep the project afterwards for any leftover "debug", "1" literals.